Partial redraws of the content view look wrong. When only part of the surface is refreshed, the updated region can come out stretched or shifted compared with the backing bitmap. Every redraw, full or partial, should show the bitmap's content exactly where it belongs, at its true scale.

In draw(Rect dirty), I keep a copy of dirty, bitmapRead, taken before holder.lockCanvas(dirty), because lockCanvas may change the rect it is given. After locking, I call drawBitmap with dirty as the source and bitmapRead as the destination. If the surface enlarges dirty, the bitmap region I read is bigger than the area I paint into. drawBitmap then scales the larger source down into the smaller destination, which distorts that strip. Meanwhile the rest of the locked area, which the caller must fully repaint, gets no bitmap content.

The fix is to use the post-lock dirty as both source and destination. That copies the whole locked area 1:1 and makes bitmapRead unnecessary. The null-dirty path, which draws the full bitmap at 0,0, stays as it is. Drawing into only the original rect would still leave the extra locked area unpainted, so that is not an alternative. A test should request a partial redraw where lockCanvas grows the rect, then check that pixels inside the grown area match the bitmap with no scaling or offset.